The database helper that stores phone numbers and names uses names that say nothing about what it does. The insert method is misspelled as insetTerm. The read method is called getAllfav, though it returns every stored number, not favourites. The number column constant is COLUMN_tname, and the locals have opaque names like atf and allterms. This makes the helper hard to read and easy to misuse from the activities and tests that call it. I want the helper's public methods and internals to carry names that match what they store and return, with no change in behaviour or in the on-disk schema.

The helper keeps one table, phNo, with two text columns. TABLE_CREATE builds it from the constants COLUMN_tname and COLUMN_name. The string value of COLUMN_tname is already "number", so the only problem is the Java identifier. insetTerm opens a writable database, runs and closes a throwaway select, puts the number and name into ContentValues and inserts them. getAllfav walks a cursor over select *. It reads index 0 as the number and index 1 as the name, and it returns an empty list for an empty table. None of that logic is wrong. The names were probably left over from some earlier purpose, and they mislead: "term" and "fav" suggest a different feature.

I'll rename the methods to insertNumber and getAllNumbers, the constant to COLUMN_number, and the parameter and locals to entry and numbers. I'm keeping the column's string value "number" and the table definition exactly as they are. That way existing databases at DATABASE_VERSION 1 stay valid, and onUpgrade doesn't need to do anything. Renaming the SQL column itself would force a version bump and a migration for no user-facing gain. The odd getnumber getter on phoneNumber also wants tidying, but it lives in another class. Renaming it would spread the change further, so I'll leave it for now.

Since the public method names change, every caller has to move in step. That means beforeMain's save click handler, which also has comments mentioning insetTerm, the list loading in comnts, and the FeedTest and ScreensTest cases that seed or read the database. I'll also rename the local atf in beforeMain for consistency. The existing tests already pin the behaviour that matters. One inserts "03001234567"/"Ali" and expects exactly one row back with the number and name in the right fields. Their still passing under the new names is the check I need. Beyond that, a compile across the project should catch any caller I missed.